On phones more than twice as tall as they are wide, the game's world is laid out wrong and taps land in the wrong place. On a 540 × 1200 screen, tapping Play on the menu does not start a game, though the same tap works on 480 × 800. The game should keep the same letterboxed layout and correct touch mapping on any screen shape, because many current phones are this tall.

In SantaGame the FitViewport is built with a world width of WIDTH * aspectRatio. The aspectRatio is the screen height divided by the screen width in integer division, and the comment next to it says so. On 480 × 800 that division gives 1, so nothing visibly changes. Once height is at least twice width, though, it gives 2 or more, and the world is that many times wider. Touches then unproject to the wrong world coordinates, and the menu's Play button cannot be hit where it appears. Making the division floating-point would still stretch the world with the screen shape, which is not what a fit viewport is for. The simplest correct fix is to build the viewport as WIDTH × HEIGHT and let FitViewport do the letterboxing. Whether aspectRatio is still needed anywhere else is something I still have to check.

The test mock has 480 × 800 hard-coded in getWidth, getHeight and the resize call in start(). I'll make those two values static fields, reset in the per-test setup so other tests keep their current size. Then the menu test can add a 540 × 1200 case. The 480 × 800 world scales by 1.125 to 540 × 900 and is centred with 150-pixel bars. World point 240, 75 then maps to screen 270, 966 from the top, so a touch there must start a Game.